Publishing photos needs its own picker. It should let the user choose images exactly as the chat photo picker does, but its "next" button should open the publish screen and pass the selected images and any tags along. Tapping an image or "preview" should open the full-size preview. Today the chat picker's state and preview routine are private, so it can't be reused without copying the whole screen.

ChatPhotoActivity already does all the work a publishing picker needs. It loads folders, tracks selections in resultList, keeps the picker settings in mCameraSdkParameterInfo along with the tags string, and startPreview fills that parameter object with the album images, the selection and the position. All of these are private, though, so a subclass can't reach them. I want a subclass that changes only where "next", "preview" and image taps lead. It needs to read resultList and tags, write the selection into mCameraSdkParameterInfo so it can be serialized for the share screen, and call startPreview directly.

The narrowest fix is to make those three fields and startPreview protected and leave the rest private. That avoids copying the loader and adapter code, which would drift apart over time. I'll also need to check that button_complate, previewPhoto, pickEvent and getSelectedList are reachable and overridable from the subclass, and that the new activity is registered in the manifest. Because the subclass shares resultList by reference, a test should confirm two things. Pressing next with no selection does nothing. After a selection, the share screen receives the same paths and the tags.